The session object exposes the client's company name and square logo URL under misleading names, accountName and accountTypeName, while companyName and clientLogoUrl exist only as thin aliases of them. Callers read like they deal with account data. Make companyName and clientLogoUrl the real, only properties and update every caller.

In LinkSession, accountName returns the response body's companyName, and accountTypeName returns squareLogoUrl. companyName and clientLogoUrl are just aliases that forward to those two, and clientName also forwards to accountName. So PayDistributionSuccessFragment binds a logo URL stored in a variable called clientTypeName, and fills the partial-success contact message from something called accountName. Same with institutionName, which actually holds the doc upload link item id. I want the real getters to carry the honest names, with the aliases dropped so each value has one name. Renaming institutionName to docUploadLinkItemId fits the same cleanup.

Once the old names are gone, every caller has to move over. That means the success fragment, the allocation type selection fragment, SuccessStateMapper, ErrorFragment, the event tracker, AllocationTypeViewModel, ConnectionErrorViewModel, and the template helpers. The fillTemplate parameters should read companyName too, and LinkItemCustomBehaviorFragment's named argument accountDetails has to change with them. Other files probably use the old names as well, so the compiler has to find those.

Behavior stays the same:
- companyName is still empty until the response loads.
- clientLogoUrl is still null until then, so the placeholder logo still shows.

A test should pin that before loading, and that the logo URL and company name match the response body afterwards.